When the realtime service starts, the socket can open before anything is listening for realtime events. If the Connected event is missed this way, the service treats the open connection as closed and realtime updates go wrong. The service should see the connection state correctly from the very first event.

Right now startEventCollectorIfNeeded launches the collector on scope with the default start. The coroutine is only dispatched, and connect() probably runs right after this call returns. By the time the body actually subscribes to realtime.events, the socket may already have emitted Connected. That flow keeps nothing for a late subscriber, so the event is gone and the service's state still says closed. Other events emitted before the subscription are lost the same way.

I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread until its first suspension, which is inside collect, after the subscription is made. Making the flow replay events would change behaviour for every consumer, so I'd rather not. The eventsJob?.isActive guard stays as it is. A test should start the service against a fake events flow that emits Connected synchronously from connect(), and check that the connection is counted as open.